When a Clob holds non-ASCII text, such as Chinese characters, converting it to bytes in LobUtil garbles or loses those characters. Clob content should come out as correct UTF-8 bytes, so that JSON serialization of a Clob keeps the text intact.

LobUtil turns a lob into a byte array. For a Blob it reads getBinaryStream, returns a byte[] as is, and for a Clob it reads clob.getAsciiStream(). An ASCII stream can't represent characters outside ASCII, so text like "名称 M" comes out wrong or with replacement bytes, depending on the driver. The fix is to read the Clob as characters through getCharacterStream() and encode them explicitly as UTF-8. I'll wrap the reader in commons-io's ReaderInputStream with StandardCharsets.UTF_8, so the rest of the method keeps consuming an InputStream unchanged. That avoids a separate char-buffer code path.

This needs commons-io on the classpath, which I should confirm in the build. Pure-ASCII Clobs produce the same bytes as before, since UTF-8 agrees with ASCII there. A test should serialize a SerialClob containing mixed CJK and ASCII text through JsonUtils.writerValueToString and check that the resulting base64 decodes to the exact UTF-8 bytes of the original string.